Photo thumbnails in the app have no shared cache. Each screen that shows them has to produce them again, which wastes time and memory, and nothing keeps finished thumbnails between runs. We need one app-wide thumbnail cache that every part of the app can use. It should keep a limited number of bitmaps in memory and store thumbnails on disk under the app's cache folder. When the cache is first used, it should clear out disk files that are older than the app's cache lifetime, so the folder does not grow without limit.

Today AmsManager is a lazily built singleton that holds event listeners, a wake lock and the sharing-service hookup, but it has no thumbnail storage. It is the natural owner for a process-wide cache, because every component already reaches it through getInstance. I will give it a ThumbnailCache field and a synchronized getCache that builds the cache on first call. I will not build it in the constructor or in init. Building it in CacheBase starts a background cleaner thread and creates the directory, and that work should only happen once thumbnails are actually needed and the application context is ready.

The cache lives in a "thumbnails" folder under FileUtil.getCacheDir(). It holds 50 entries in memory, uses a new ThumbnailBus, and takes AmsApplication.getContext(). Its DiskCachePolicy ejects a file when the current time minus lastModified is at least CACHE_DURATION, so a file exactly at the limit is also deleted. lastModified returns 0 when it cannot read the file, so such files get ejected, which is acceptable. The memory limit counts entries, not bytes, so large bitmaps can still weigh on the heap. I should check whether getCacheDir can return null, for example when the SD card is gone, and confirm that CACHE_DURATION is defined where AmsManager can see it.

Callers that show thumbnails, such as photo listings and adapters, probably need to switch to getCache. Tests should check three things. Repeated calls must return the same instance. Files older than CACHE_DURATION must be deleted while newer ones stay. The boundary case, where a file is exactly CACHE_DURATION old, must be ejected.